On the "beautiful mom" list screen, searching by entry number can open the detail screen for the wrong entry. If the user edits or clears the search box while the search request is still running, the detail screen receives whatever the box holds when the reply arrives, not the number that was searched. A failed or empty list reload also leaves stale rows on screen, because the list is emptied without the view being told. The share popup's slide-up animation does not play on open. The detail screen should always get the number actually searched, the list should match its data, and the popup should animate.

Today, when the search key or the search icon (`iv_search`) is used, the fragment trims `et_search`'s text and, if the text is not empty, shows the loading view and sends request 800043 with that text as EnrolmentID. Nothing keeps that value. When the response arrives and ResponseCode is "200", the fragment builds an Intent for `PersonMomDetail` and puts `et_search.getText().toString().trim()` under the "search" key. That reads the box at reply time, so any edit made during the request leaks into the extra. The fix is to keep the query in a field. I'll add a `searchedId` string, set it in both click branches right before the request goes out, and have the response handler use it. I considered passing the ID through the response path instead, but the request utility's callback only hands back the JSON and a request code, and the reply body may not echo the ID. A field is the smallest change. A field only holds the latest query, though. If two searches overlap, the field holds the second, and that is also the one the user typed last, which seems acceptable.

For the list, the parse method calls `momBeanList.clear()` first. On a non-200 code, or when a JSONException is thrown partway through, it returns without telling the adapter. The adapter then still shows the old rows while its backing list is empty or half-filled. That mismatch is at least visually wrong, and it can probably go further, since a row click could index into the emptied list. I'll notify the adapter in a `finally` block, guarded by `adapter != null`. That covers the early-exit paths and the exception path, and on the very first load the adapter may not exist yet. On the success path the adapter may be created or notified inside the try. One more `notifyDataSetChanged` there is harmless, but I still need to check that the success branch doesn't build a new adapter only after the finally runs. I'll also update the comment above the ResponseCode check, which currently says non-200 responses leave the adapter untouched.

For the share popup, `showAtLocation` is called before `setAnimationStyle(R.style.BootomSelectAnimationSHow)`. The style has to be set before the window is shown to apply on entry, so I'll swap those two calls. The dimming code below them stays as it is.

Edge cases. An empty or whitespace-only query still sends nothing and leaves `searchedId` unchanged. That is fine, because with no request there is no response that would read it. The field starts as an empty string rather than null, so the extra is never null. A non-200 search reply still shows `ResponseMessage` in a toast and uses no ID.

Tests should cover these points. Send a search for one ID, change the box before the reply, and check that the "search" extra equals the original ID. Feed a non-200 list response and then a malformed one after a populated list, and check that the adapter's count drops to zero. Open the share popup and confirm it animates.